In the customer update method of CustomerEntityService, the stored customer is held in a local named `customerDto1`. Next to the incoming `customerDto`, that name makes it easy to confuse which values come from the request and which from storage. Please rename it for readability, with no change in behaviour.

The update path takes `customerDto.getRepresentativeId()` as the id and loads the existing record through `getCustomerById(id)`. It then builds a `CustomerEntity` that takes branch and category from the incoming DTO, the customer type from the loaded record, and the record row from `customerEntityRepository.findById(id)`. The comment above already says this split. The problem is only that `customerDto1` reads like a copy of `customerDto`, so at a glance `.customerType(customerDto1.getCustomerType())` looks like it could be a typo for the request value. `storedCustomerDto` says plainly that this value comes from what is saved.

This is a local rename only. The variable is used only in the builder's customer-type call, so nothing outside the method changes. I leave the unchecked `findById(id).get()` as it is. No new test is needed, but an existing update test, if there is one, should still show that the type stays as stored while branch and category take the new values.